VTEP records in the NSX core model carry a network id and a physical (MAC) address, but no IP address for the tunnel endpoint. Collectors that discover a VTEP's IP have nowhere to store it. That means tunnel endpoints can't be matched to other IP-addressed inventory. The record should hold the VTEP IP as a structured address, the same way other model entities do.

Today VtepRecord has a connection id, key, a Reference to the layer-2 management domain, networkId and vtepPhysicalAddress, each with a plain getter and setter. Nothing holds the endpoint's IP, and that is the attribute most useful for correlating a VTEP with vmknics and other addressed objects. I'm adding a field typed as the shared IpAddress class from the core package, not a String. The same pass moves Vmknic.IpV4Address.ipAddress from String to IpAddress and gives NSXPolicyManager an IpAddress field. Keeping address types consistent lets consumers compare and join them directly, where strings would each need parsing.

The new field is nullable and defaults to null, so existing records and serializers that never set it behave as before. Whatever populates VtepRecord probably needs updating to build an IpAddress from the raw value, and that still needs a look. A test should confirm the getter returns what the setter stored, and that the value comes back null when it was never set.